The tuning suggestion view decides what to show with bare numbers 1, 2 and 3 for the problem status returned by the problem object. This happens in the on-screen summary and suggestion pages, the HTML export, the text export and the help topic lookup. Nothing near those comparisons says what each number means. That makes the view hard to read, and it can quietly go wrong if the problem class ever renumbers its statuses. Every status check in this view should refer to the problem's own named statuses. Behaviour should stay exactly as it is today.

Everywhere this view branches on `m_problem.getProblemStatus(...)`, it compares the result to literal integers. Status 3 selects message "3206" for the summary and the "ViwNoneCapacityReport" help topic. Status 2 selects "3208", the low-utilization label "3016" with no radio buttons or tab panel, an early return before table 4 is built, and "ViwLowUtilizationReport". Status 1 selects "3207" and the first text of each suggestion pair, such as "3209" over "3210" and "3214" over "3215", plus "ViwHighUtilizationReport". The HTML and text exports write the suggestion sections only when the status is 1 or 3.

The problem is that the meaning of these numbers lives only in the problem class and in some comments here. The same three values recur across the UI builder, `writeHTMLReport`, the text export, `getHelpTopic` and the table-4 guard. A reader has to hold the mapping in their head. A change to the numbering in the problem class would compile cleanly here and silently swap messages and help topics.

I'll reference the named constants on `ViwCMProblem` directly. 3 becomes `NONE_CAPACITY_MANY_WAITING`, 2 becomes `LOW_UTIL_MANY_WAITING` and 1 becomes `HIGH_UTIL_MANY_WAITING`. I'm deliberately not introducing local constants in this view or wrapping the checks in helper predicates such as an "is low utilization" method. That would create a second source of truth, and the point is to tie this view to the problem class's definitions. I'm also keeping the existing if/else chains rather than converting to switch statements. That keeps the change mechanical and reviewable, and it leaves the fall-through behaviour for unknown statuses identical. The summary text stays empty, the help topic falls back to "ViwTuningSuggestionView", and the suggestion-pair texts take their else branch.

Before relying on this, I need to confirm that those constants on `ViwCMProblem` are accessible from this class, are compile-time ints, and hold exactly 1, 2 and 3 in that mapping. I believe they exist already, since nothing else needs to change alongside this view, but the values are what make this a pure refactor. If any value differed, the branches would swap meaning. The most visible effects would be wrong help topics and the low-utilization early return skipping table 4 for the wrong status. That would break the invariant the comment describes: `populateControls` expects `m_table4` to be non-null whenever the status is not low-utilization and there are non-repeating request IDs.

The edge cases mostly concern keeping paired checks in sync. The table-4 guard and the UI builder must test the same low-utilization condition, or `populateControls` could hit a null table. `doDrill` and `resetViewControls` depend on `m_checkboxGroup`, `m_checkboxSuggestion` and `m_tabPanel` staying null in that same case, so every status-2 check has to map to the same constant. The exports' "1 or 3" condition must map to high-utilization or none-capacity, matching the UI, which only shows suggestion pages outside the low-utilization case. The nearby comments still mention statuses 1, 2 and 3 numerically. They remain accurate, but they may deserve rewording later.

For testing, I'd pin the observable output for each status. Each test should stub a problem returning each named status and a value outside the three. The checks are the help topic string, the summary message key, whether the HTML and text exports include the suggestion section, and which of each message pair is chosen. A test for the low-utilization case should also confirm that table 4 is not built while the control populate path still runs without error. Running this before and after the change should produce identical results.